The ticket-style divider layout still converts its stroke width and corner radii through the old display-utility helper in the device package. The project is consolidating dp-to-pixel conversion into one density helper in the core package, so this view should use that helper too.

Right now TicketDividerLayout calls DisplayUtils.dipToPx from app.device4 four times in its setup. The results feed strokeWidth for the stroke paint, which is set to 0.5 dp, radius, which is half of 42 dp plus 5 dp, and radiusTop, which is 23 dp. Other views such as BannerManager, TabLayoutView, FeedAdView and NativeFeedAdView are moving to DensityUtils.dpToPx in app.core3. If this class stays on the old import, it keeps a dependency on a helper the rest of the code is leaving behind.

This is a mechanical swap. I change the import and every call site, and keep the same arguments so the view's geometry does not change. I'm not adding a local helper or caching these values, because that would just recreate the split the consolidation is meant to end. One thing still needs a look. The radius expression divides a pixel value by 2, so whether the result is truncated depends on the return type of dpToPx. I should confirm it matches the old dipToPx, otherwise rounding of the radius could shift slightly. A test should check that strokeWidth, radius and radiusTop come out the same as before at a few screen densities.